The roster list code is harder to maintain than it should be. Several methods use misleading parameter names: the status-text and avatar setters both call their value "message". Some loops use cryptic counters, and some lookup methods declare locals that are never used. Worst, the comment that explains which source wins when a contact's field 69 is rebuilt after a source is cleared seems to describe a precedence order the code does not follow. Please clean this up so names and comments match what the code actually does, with no change in behaviour.

The main hazard is the comment in the routine that clears one of the contact's sources. That routine collects every kind-1 item whose extra, detail, note or hint is set, depending on mode. It marks the matching field (60, 76, 78 or 80) as "99". Then it either removes the item outright or removes it and rebuilds field 69. The comment says later matches overwrite earlier ones, so note wins over hint, detail, extra and description. The rebuild first sets 69 to "99", then sets it from description if one exists, and the later sources follow. I need to re-read those later checks before I write anything. As I understand them, each one only applies while field 69 still reads "99". That would make the first set source with a usable value win, in the order description, extra, detail, hint, note. That is the opposite of what the comment claims. Someone trusting the old comment could "fix" the code in the wrong direction. So the comment has to describe the guarded, first-wins behaviour, and it must match the actual order of the checks.

In the same routine, the names are vague. The vector `v` holds the items this mode affects, so I'll call it `affected`. The flag `noResolved` is true when none of the other three sources is set. I'll call it `noOtherSource`, because that flag decides whether an item with no description and no text is dropped for good. All conditions stay exactly as they are. Only the names change.

The setters `setContactStatusText` and `setContactAvatar` both name their string `message`. That reads as if they store a chat message. Renaming the parameters to `statusText` and `avatar` costs nothing for callers, since Java parameter names are not part of the call site. The fields they write (2 and 90) and the `"" +` conversion stay the same.

The loop that propagates a state to a group's children first copies `amount` into `j`, then counts `i` down while `o` walks forward from `index + 1`. I'll fold the `amount` read into the loop initializer and rename `o` to `child`. The iteration count and the items touched stay identical: `amount` children directly after the group, each getting field 70. I also want to drop the redundant parentheses around `getItem(...)`.

Three lookup methods declare `int index = -1` and never use it, because each one returns `i` from inside the loop. The insert routine declares `index` alongside `c` and also never uses it. Removing those declarations is safe as long as nothing later in those methods refers to `index`. I'll confirm that when editing, and the compiler will flag it anyway if I'm wrong. `c` stays, since it drives the loop over `items`.

Nothing outside these methods needs to change, and no callers are affected. The behaviour should not change at all, so a test should pin down the existing behaviour rather than anything new. For each mode, it should check that an item whose other sources are all unset and that has no description or text is removed. It should check that otherwise field 69 ends up with the value from the first source in the order description, extra, detail, hint, note whose value is not "99". It should check that the status-text and avatar setters still write fields 2 and 90. It should also check that the group-state setter touches exactly `amount` following items. If such tests pass both before and after the cleanup, it is confirmed as a pure refactor.